Parameter null checks in KskLoadSubCallback, and in many other classes, go through gl2.l0_2.p. Other files use zi2, ms1 or h12 classes of the same name. These names are unclear, and the copies differ by package. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so their meaning is obvious and consistent.

Right now the constructor of KskLoadSubCallback and its onError and onSuccess overrides each call l0_2.p with the argument and its parameter name before storing or forwarding it to the delegate. From the call sites, p is probably a non-null parameter assertion. Its name tells a reader nothing, and it is imported from gl2 here but from zi2, ms1 or h12 elsewhere. So the files depend on several different opaque helpers to do one job. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape.

I swap the import and replace each call one-for-one. The parameter name strings stay exactly as they are ("callback", "error", "subAsset"), so any failure still names the same parameter. The other affected classes get the same treatment, including those that call the helper by its fully qualified name instead of importing it. The @NotNull annotations and the delegation stay the same. I still need to check that the kotlin-stdlib dependency is on the module's classpath. A test should pass null into each method and confirm it fails with a message naming the right parameter, while valid values still reach the delegate.